The home screen activity relies on Java 8 language features. It uses lambdas for click listeners, link-manager callbacks and the permission dialog button, and it assigns findViewById results to typed fields without casts. The project needs this class to compile under a Java 7 source level, with an SDK where findViewById returns a plain View, so the activity currently breaks the build there. Please rewrite it in Java 7-compatible form. Everything the user sees must behave as before: the buttons, the status, battery, temperature, upload and level updates, the discovery-failure message and the permission prompt.

Right now onCreate wires four click handlers as lambdas. Both buttons, the profile and info image buttons, and later the dialog's positive button all use them. The view fields are filled straight from findViewById with no cast, which only compiles when findViewById is the generic version. The listener setup registers anonymous StatusChangedListener and DiscoveryListener classes, but their bodies, apart from onDevicesDiscovered, go through a private static post(Runnable) helper that takes lambdas. The upload, temperature and acceleration listeners are registered as lambdas directly. The post helper itself uses a lambda to adapt a Runnable into the Function0 that MainThreadDispatcher.poster.post expects, and it returns Unit.INSTANCE.

Under Java 7 none of that compiles. Every lambda has to become an anonymous class. Every findViewById call needs an explicit cast to the field's type: ObrorixTextView, CoolBar or Button. The ImageButton lookups are already cast, so they stay as they are. The casts are harmless on newer SDKs too, so this costs nothing later.

I could keep post(Runnable) and only rewrite its body as an anonymous Function0. The call sites would then need anonymous Runnables, which means two anonymous classes and two allocations per callback for no gain. It is simpler to drop the helper and post an anonymous Function0 directly at each site, with invoke() returning Unit.INSTANCE. I'll use the raw Function0 type returning Object, which matches what the Kotlin poster accepts. That needs imports for kotlin.jvm.functions.Function0 and, for the dialog button, android.content.DialogInterface.

There are a few details to watch. Inside an anonymous class, "this" is the listener and not the activity. So the this passed to the Intent constructors and to TooltipActivity.start has to become MainActivity.this, while startActivity, getString, getApplicationContext, sendBroadcast and the statusLabel access still resolve to the activity without it. Otherwise, for example, new Intent(this, GraphActivity.class) would not compile. Java 7 also has no effectively-final capture, so the parameters captured by the inner Function0 have to be declared final. Those are status in onStatusChanged, value in onBatteryLevel and onTemperatureValue, and status and progress in the upload callback. Acceleration only calls showLevels(true) and captures nothing, so its x, y, z can stay non-final. The discovery-failed body has two statements, and their order stays the same: hide the HUD, then set the discovery_failed text.

For the three listeners that were lambdas, I need the real interface names and method signatures on EmpaLinkManager. From the lambda shapes I'm inferring an upload listener taking a SessionStatus and a float progress, a temperature listener taking a float value and a double timestamp, and an acceleration listener taking three ints and a double timestamp. That still needs checking against the manager's declarations, along with the SessionStatus import. The existing StatusChangedListener and DiscoveryListener classes keep their structure; only their bodies change.

Behaviour should not change at all, so verification is mostly about the build plus a behavioural check. The class must compile with the lower source level. Each button should still open GraphActivity, ProfileActivity or the tooltip, and the connect button should still call onConnectButton. Status, battery, upload, temperature and acceleration callbacks fired from a background thread should still reach the UI through the main-thread poster. A discovery failure should hide the HUD and show the failure text. The permission dialog's settings button should still launch the app-details settings intent.